When the alarm list scrolls and stops, every consumption alarm in the list loses its system notification, including alarms the user has not scrolled to. Only alarms the user has actually seen should lose their notifications. The rest should stay in the shade until they are read.

In the scroll-stop handler of ConsumeAlarmFragment, I get all beans from the adapter and pass lastItem to getPositionToIsRead. I also pass it to viewModel.updateConsumeAlarm, so only alarms up to the last visible position are treated as read. The cancel loop, though, runs over the whole of allBeans and calls cancelNotification for every entry. That matches the comment, but not the read marking. The fix is to bound the loop by lastItem inclusive, the same position used to mark items read. I keep the allBeans.size() check because lastItem could exceed the list length.

The net, safe and time alarm fragments have the same loop and need the same bound. A test should pin this down with twelve time alarms, each posting its own notification. Opening the list should clear the first alarm's notification (801) and keep the last unseen one (812).